On the live sex detail screen, tapping the like button does nothing useful when the detail bean has no id. The like or unlike request goes out with an empty id. Liking should still work in that case by falling back to the user's id.

When likeLL is tapped, the click handler checks bean.getLike(). It then calls presenter.onUnLiveLike or presenter.onLiveLike with bean.getId() and isTripartite. The icon, label and like flag only update later, in the onLiveLike or onUnLiveLike callbacks. Some beans, probably the ones loaded for certain entry paths, carry no id. So the request is sent with an empty or null id and nothing useful happens. The activity already holds userId, which seems to identify the same item in those cases. So I compute one likeId that uses bean.getId() unless TextUtils.isEmpty says it is null or empty, and otherwise uses userId.

I use that single value for both branches, so like and unlike always target the same id. I'm not changing the presenter signatures or isTripartite, and I'm not mutating the bean's id. I still need to check that userId is set whenever this screen opens. If both values are empty, the request still goes out empty. A test should check that an empty bean id sends userId for both like and unlike, and that a non-empty bean id is still used as before.